The group-chat image and voice send task has two problems. First, its internal handler takes the looper of whichever thread builds the task, so building the task off the main thread misbehaves. Second, the caller's handler gets only a bare 1 or -1, with no server response attached. Callers need the result delivered on the main thread, together with the response, so they can update the chat UI.

The task's `mHandler` is a field initialised with a no-argument `Handler`. That binds it to the looper of whatever thread constructs the task, and the field comment says so. If the task is ever built on a thread without a looper, creating the handler fails. If it is built on a background thread that has a looper, `handleMessage` runs there instead of on the main thread. That matters because the 1 and -1 branches update the stored message through `upChatMessage`, call `setMaxTimeOfGroup`, and notify the caller's `handler`. Passing `Looper.getMainLooper()` pins all of this to the main thread no matter where the task is created. I prefer this to relying on every call site constructing the task on the UI thread.

The second issue is the notification itself. It currently sends `sendEmptyMessage(1)` or `(-1)`, so the caller learns only success or failure. I'll switch to `obtainMessage(what, res).sendToTarget()` so the response object travels as `msg.obj`. The `what` codes stay the same. The caller is still notified even when `tTime` is empty, as the existing comment notes. In that case `obj` may hold a response without a server time, or possibly null, so receivers should probably check it.

The one-to-one task gets the same looper fix. It sends a `String[]` of `recentMsg` and `tTime` instead, so the two kinds of callers must cast `obj` differently. The callers' handlers need checking. A test should confirm that a task constructed off the main thread still delivers 1 or -1 on the main looper, with `obj` set to `res`.